After setSpecialZoneStart is called, getZones can keep returning the full cached zone list when it was already built before the call. The list should reflect the new limit right away and show only zones with ids up to the special start.

getZones builds orderedZones lazily from defaultZones. It keeps a zone when zonesSet is false, or when its ZoneId is at most specialZoneStart. The result is cached until updateZones clears it. setSpecialZoneStart sets specialZoneStart and zonesSet, but it leaves orderedZones alone. So if anything calls getZones first, the unfiltered list stays cached and the new cutoff is silently ignored until some unrelated updateZones call happens.

The smallest fix is to null out orderedZones inside setSpecialZoneStart. The next getZones then rebuilds the list with the current filter. Rebuilding the filter eagerly inside the setter would also work, but it duplicates the logic in getZones, so invalidating is cleaner. I'll also update the comment in getZones so it names both places that clear the cache.

A test should call getZones, then setSpecialZoneStart with a value below some zone ids, then call getZones again. It should assert that only ids up to that value remain. It should also cover calling the setter twice with different values.